The item bindings and adapters look up their view ids through `R.ViewIds.*`, but the generated resource class keeps view ids under the standard `R.id` namespace. So these references do not resolve and the module fails to build. Every view-id lookup needs to point at the real ids so the lists compile and bind again.

In the apply-join-group message binding, `bind` runs a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.cb_add`, `riv_avatar`, `tv_content` and `tv_time`, and it breaks out on the first null so the error names that view. The logic is sound. The problem is that `R.ViewIds` is not where Android puts view ids, so the references do not resolve. The other bindings and `SharedContactAdapter` use the same wrong namespace, so this is one rename across the whole module, not a single-file fix.

I considered adding an alias class named `ViewIds` instead. That would only hide the mismatch, and the next regenerated binding would use `R.id` anyway. So I switch each reference to `R.id.<name>` and keep the resource names as they are. The ids, lookup order, root cast and break-on-missing flow all stay unchanged. Other files in the module probably still need a search for leftover `R.ViewIds` uses. A test should check that binding a full layout returns non-null views, and that a layout missing a view reports that view's resource name.